The photo/video flow collector references Kotlin's Unit and NoWhenBranchMatchedException through an unclear `kl` package and `Unit.a`, unlike the real Kotlin runtime. It should use the standard Kotlin types consistently, matching the other collectors being cleaned up, so it compiles and reads clearly.

Right now TakePhotoFlowCollector imports `kl.NoWhenBranchMatchedException` and `kl.Unit` and takes its return value from `Unit.a`. Every branch of `emit` hands that value back once it has updated the views, and the branches are chosen by `$r8$classId`. The `kl` package does not match the real Kotlin classes that `Continuation` and `FlowCollector` already come from in this file. Other collectors are being moved to `kotlin.Unit.INSTANCE` and `kotlin.NoWhenBranchMatchedException`, and this one should match them. I am fixing the references rather than adding a local alias, because the standard runtime types are what the callers of `FlowCollector.emit` expect.

The change is limited to the two imports and the `Unit` value. The branch logic stays as it is, including the default visibility of 8 and the switch to 0 for a true loading flag. Any `throw` in this file should now raise `kotlin.NoWhenBranchMatchedException`. I still need to search the rest of the project for remaining `kl.` uses. A test should check that `emit` returns `kotlin.Unit.INSTANCE` on each branch and that the view visibility is unchanged.